DOtoString garbles non-ASCII text when the JVM's default charset is not UTF-8, because it ignores the serializer's UTF-8 output encoding. Separately, getValueFromCache reads the shared cache without the lock that setValueToCache holds, so concurrent readers can see inconsistent state. Both utility classes need correct, platform-independent strings and coordinated cache reads.

Right now DOtoString writes the DataObject into a ByteArrayOutputStream held as a plain OutputStream and returns stream.toString(), which decodes with the platform default charset. The serializer emits UTF-8, so any non-ASCII content comes back mangled on machines with a different default. I'll declare the variable as ByteArrayOutputStream and decode with toString("UTF-8"). The checked UnsupportedEncodingException is an IOException, which the method already declares. The OutputStream import then becomes unused and should go. The null guard that returns "" stays as it is.

getValueFromCache reads the outer map and then the inner map with no lock at all, while the writer is synchronized. In this class, setValueToCache synchronizes on the cache object, so the reader should take that same monitor rather than become a synchronized static method, which would lock something else. The sibling class locks on MapUtil.class in its setter, so there I'll mark getValueFromCache static synchronized to match. A missing parent, a missing key and a stored null still all return null. Tests should round-trip a DataObject with non-ASCII characters under a non-UTF-8 default charset, and run reads against concurrent writes to the cache.